Java callers have no clean way to use the adult-content filter's helpers. Today they have to go through the singleton instance (`AdultContentFilter.INSTANCE.containsAdultKeyword(...)` and similar) instead of calling plain static methods. The same applies to several other Kotlin singletons that Java code now needs. The filter checks should be callable from Java like ordinary static utilities, with no change in behaviour.

`AdultContentFilter` is a Kotlin `object`. The checks Java code needs are `isAdultFilterEnabled`, `containsAdultKeyword`, `containsKidsKeyword`, `isUnlockedPin`, `checkPin` and `getFilterState`. Without an annotation, each compiles to an instance method on the singleton, so Java has to reach them through `INSTANCE`. Other Java-facing code around the project is getting the same treatment: `LiveCatalogRepository.filterCatalog`, `ChannelCatalog.normalizeName`, `ScheduleParser.isEventCategory` and the `findCached` helpers. To match, I mark these functions `@JvmStatic`. That emits a static method next to the instance one, so existing Kotlin call sites and any `INSTANCE` callers keep working. I prefer this to wrapping them in a separate Java-friendly facade, which would duplicate logic. I also prefer it to moving them to top-level functions, which would change the Kotlin call sites.

I leave `canSetMasterPin` alone for now. Nothing in the new Java usage seems to need it, but that still needs a look. The function bodies don't change, so the PIN checks and keyword matching behave exactly as before. `checkPin` keeps reading `adult_pin` from `settingsPrefs`, and `getFilterState` keeps returning the same `BooleanPairPredicate`. A test only needs to confirm that Java can call these as statics and gets the same results as the Kotlin calls. For example, a null or blank text gives false for both keyword checks, and a blank PIN is rejected.